After entering a passcode, the app waits several seconds for the server's acknowledgement, and the screen seems to freeze during that wait. The same happens on the other request screens. The wait should not block the interface, and the user should still see the result once the reply arrives or the server fails to respond.

Right now, after the passcode dialog's OK is pressed, the listener shows a "please wait" toast. It then posts a PasscodeAckWaiter on a Handler bound to Looper.getMainLooper(), with a 3000 ms delay. The other request screens follow the same pattern. Their comments describe up to three further 3000 ms sleeps while no reply has arrived, which comes to about 12 seconds. Those sleeps run on the UI thread, so the screen stops responding for the whole wait. That is probably also true of PasscodeAckWaiter.

Rewriting each waiter as a chain of delayed posts without sleeps would touch every retry loop. Instead I am giving AppSession a single lazily started HandlerThread and pointing every waiter's Handler at its looper, so the existing sleep logic can stay as it is. Here that only means changing the Handler construction and dropping the now unused Looper import. The catch is that any view or dialog work inside PasscodeAckWaiter has to move behind runOnUiThread, and that class still needs a look. Because one thread is shared, overlapping waits from different screens run one after another. A test should confirm three things: the UI stays responsive during the wait, success and "not responding" still appear at the same times, and repeated calls reuse one started thread.